The navigation action classes that bundle arguments for the UPI pay-amount screen build their failure message through a helper whose name, `x_2.i`, says nothing about its purpose. The failure fires when an argument type is neither Parcelable nor Serializable. Anyone reading `getArguments()` in these classes cannot tell what the call produces without opening the helper. We want the helper and every call to it to carry a descriptive name, so the code explains itself. The exception text and the bundling behaviour must stay exactly as they are today.

Today `getArguments()` in this action class walks a series of optional object arguments: ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData. For each one it checks whether the declared class is Parcelable or Serializable and puts the value into the Bundle with the matching method. CollectRequestList nests its Serializable test inside an outer condition and puts the value as Parcelable when that condition fails. The others test Parcelable first. If neither applies, the method throws an UnsupportedOperationException. Its message comes from `x_2.i(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. The helper probably writes the class name into the builder, appends the suffix, and returns the string. The name `x_2.i` gives no hint of that, and the reader has to look inside to be sure.

The need is purely about readability. The behaviour is fine, but the same opaque call repeats in every throw branch of this class. The other navigation classes for the same screen repeat it too: ActionUpiPaymentFragmentToUpiPayAmount, UpiPayAmountActionArgs and YesBankTaltazoDetailsToUpiPayAmountArgs. I want the helper to live under a name that states what it returns, so I am calling it `UiHelpers.classNameMessage`. I will keep the same package, `androidx.camera.camera2.internal`, and the same three-argument shape. Then each call site changes only in its import and the qualified name.

One alternative the code suggests is to inline the message at each site, concatenating the class name with the suffix. That would spread the formatting logic across many throw branches. It would also risk a subtle change in the message, depending on which class-name accessor the helper uses, which I have not pinned down. Another option is to keep `x_2` and add a second, well-named entry point. That leaves two names for the same thing, and the old one keeps getting copied into new action classes. A straight rename with the signature untouched keeps the behaviour identical and the edit mechanical.

Edge cases are few. The throw branches are only reached when a declared argument class implements neither interface. With fixed types that is effectively a build-time property, so the messages almost never surface at runtime. What matters is that the message text stays byte-for-byte the same. The suffix literal must be carried over unchanged. The Bundle keys, the order of the Parcelable and Serializable checks, and the unrelated `androidx.activity.m_2` import all stay as they are. I am not touching that odd name here.

Beyond this file, the helper class itself has to be renamed along with its method. Every other caller of `x_2.i` needs the same update, including the three sibling action classes and probably further generated navigation classes. I still need to search the project for any remaining references to `x_2`, and for reflection or keep rules that might name it. A stale reference anywhere would break compilation.

For testing, a small unit test on `classNameMessage` should pin its output for a known class and suffix against the exact string the old helper produced. That locks in that the rename changes nothing observable. A compile of the whole module, with no remaining imports of `x_2`, confirms every call site moved over.